The level screen's page indicator shows one dot too many whenever the level count is an exact multiple of 45. For example, 45 levels show two dots and 0 levels show one. The indicator should show exactly one dot per page of 45 levels, so users aren't offered an empty page.

Both branches in LevelActivity build indicatorBeanList from a page count of count / 45 + 1, or brainTwisterList.size() / 45 + 1 for the riddle list. That is floor division plus one, not a ceiling. So any exact multiple of 45 gets an extra indicator: 45 items give 2, and 0 items give 1. The existing comment even documents this as intended. I'll switch both branches to the integer ceiling (n + 44) / 45, which gives 1 for 45 and 2 for 46. I'll also rewrite the comment to state the new rule, rather than reaching for floating-point Math.ceil.

With this formula an empty list now yields zero indicators. The indicator view and the pager probably need a check that zero pages is handled. The second branch still calls size() on a list whose null case is guarded only around setList, and I'm not changing that here. Tests should pin counts 0, 1, 44, 45, 46 and 90 to 0, 1, 1, 1, 2 and 2.